The shared contact-item, entity and action-factory APIs have been reworked. UserTitleListItem still calls the old forms: it builds its contact through the default factory, binds with a nullable payload argument, and hands a raw entity to the template action. Until it uses the new calling conventions it will not compile. The user-title row must look and navigate exactly as it does today.

UserTitleListItem keeps a ContactItem helper, built from getEntity(), so that it can reuse the contact layout. In bindData it casts the holder's typedBinding to ContactItemBinding and delegates to bindViewHolder with a null payload. Its destination asks ActionFactory.shared.templateAction for an action built from the raw entity and the user_title string. The shared APIs behind these calls are changing alongside this file. The contact is now made through a create function on ContactItem.Contact. Binding now goes through bindItem, which takes a list of payloads. templateAction now expects an entity wrapped in EntityQuery. Nearby call sites are also moving from getAction() to an action property.

I keep my edits to matching these signatures and leave behaviour alone. The old null payload becomes emptyList(), which I take to mean the same full bind, though I should check that bindItem treats an empty list that way. Wrapping the entity in EntityQuery(getEntity()) should pass the same entity through, but I still need to confirm how templateAction handles the query. The cast still depends on createItemView having inflated the helper's layout. A test should check that the row binds as a contact and that its destination opens the entity as a template titled user_title.